When a file is downloaded through the shared download helper, the "download finished" callback is unreliable. On Android 13 and later it probably never fires, and on every version it can fire when some other download completes. It should fire only when this particular file's download completes, so callers don't act on a file that isn't there yet.

Right now `downloadFile` discards the id returned by `manager.enqueue(request)`. The anonymous `BroadcastReceiver` calls `onDownloadFinished.invoke(file)` for any `ACTION_DOWNLOAD_COMPLETE` broadcast, so an unrelated download finishing can trigger the callback for this file. On API 33 and up, the receiver is registered with `RECEIVER_NOT_EXPORTED`. The completion broadcast comes from the download provider rather than our own app, so it probably never gets delivered, and the callback never runs.

I'll keep the enqueue id and have `onReceive` read `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1L. The callback should run only when that value equals the id. A null intent gives a null id, which never matches, so that case is covered. I'm matching on the id rather than anything about the file, because the id is exactly what the broadcast carries. On TIRAMISU and later I'll register with `RECEIVER_EXPORTED` so the provider's broadcast gets through, and I'll update both comments to match. The receiver still isn't unregistered, and I'm not touching that here.

A test should check two things: a broadcast carrying a different id does not invoke the callback, and one carrying the enqueued id does, including on API 33.